The session/preferences helper in app.util is still exposed under an older name, SessionPrefs. Across the code base, activities and the network client should refer to it as SessionManager, and the general helper class CommonUtils should likewise be referred to as Utility. Callers need to be moved over consistently so the project compiles against the new names. Login, logout redirect and credential lookups must keep working as before.

HomeScreenActivity currently imports app.util.SessionPrefs. It stores the instance in a userSettings field, obtains it with SessionPrefs.getInstance(this) in onCreate, and calls getInstance(...).redirectToLogin("") on logout after clearing the cart and finishing. The class is being renamed to SessionManager, and CommonUtils is being renamed to Utility. Every reference must follow, or the build breaks. This is a pure rename. Behaviour stays identical: same getInstance signature, same redirectToLogin call, same field. That is why I am not adding an alias or a deprecated wrapper class. Keeping both names would invite the two to drift apart.

In this file I only need to swap the import, the field type and the two getInstance call sites. It already imports app.util.Utility. Other callers need the same treatment: ApiClient.doLogin, the user-details activities and the signup activity. UserSignUpActivity imports util.CommonUtils, without the app prefix, and that still needs a look. No new test is needed beyond a clean build. A quick login/logout run should confirm redirectToLogin still fires.